The "Select a playlist" picker opened from the add-music screen's "Add to" row only lists existing playlists, so a user can't make a new one from there. It should offer a "Create playlist" row that opens playlist creation, as the add-to-playlist screen already does.

SelectPlaylistScreen already receives onCreatePlaylist, but its body ignores it. The LazyColumn content is just CompositeLambda kind 26, which holds the "No playlists" text, the optional new-playlist row and one row per playlist. Nothing in the picker calls the callback, so the route wiring for creation is dead weight here. The add-to-playlist screen already draws a "Create playlist" row through q.a_2.createRow. Reusing that helper keeps both screens the same. I'll wrap the list content in a lambda that first emits createRow with onCreatePlaylist and then runs the existing kind-26 content on the same list scope. That leaves the empty state and the row-per-playlist logic untouched, and the doc comment must drop the claim that onCreatePlaylist goes unused.

In SelectPlaylistScreenTest, after "Add to" shows "Select a playlist", the test should click "Create playlist" and wait for "Playlist name". Then it presses back and confirms the picker returns with "Road trip" still selectable. That pins down both the new entry point and the return path. The class doc should say that the row opens playlist creation.